The identify screens, where a technician types or scans a charge box id, get their station result and their error from the same LiveData that the commissioned-station status screen fills when it loads that station. So a lookup from the status screen can reach the identify screen as if it answered the id the user just entered. The identify screen can then navigate or show an error that has nothing to do with its own request. The identify lookup should deliver only its own answers and errors, and the status screen's loads should keep working as they do today.

Today `identifierStation` and `error`, the names the identify and already-commissioned screens observe, both return `_identifierByChargeBox` and `_chargeBoxError`. Those are the same backing fields that `fetchIdentifierByChargeBox` posts into. `identifyStation` and `fetchByChargeBoxId` both call that one fetch, so either caller's response lands where both screens are listening. The status screen's load of the same station is therefore seen by the identify screen as the result of the typed or scanned id. Each post uses `postValue`, so if several posts land before delivery, observers see only the last. Because of that, the order of the two requests also decides which answer the identify screen gets.

The fix I want is to give the identify lookup its own pair of LiveData, `_identifierStation` and `_identifyError`, and point `identifierStation` and `error` at them. I could copy `fetchIdentifierByChargeBox` into a second method. I would rather make the target LiveData parameters with defaults of `_identifierByChargeBox` and `_chargeBoxError`. Then `fetchByChargeBoxId` and the other existing callers behave exactly as before, and `identifyStation` passes the new pair. The callback code, and the `currentId` bookkeeping it leaves untouched, stays in one place.

`currentId` is still written by both paths, because either lookup still assigns it. Anything that reads `currentId` after an identify lookup will see the identify id, as it does now. That needs a look to be sure no status-screen logic relies on it being its own. `chargeBoxIdResult` and `chargeBoxIdError` still point at the shared fields, so the status screen keeps its behaviour. Separately, the Wi-Fi connect screen should consume `stationConnectedState` once through `getContentIfNotHandled` rather than reading `data`. That way a stale value doesn't re-trigger navigation when the view is recreated, which is the same kind of stale-answer problem.

A test should call `identifyStation` with a fake client and check that only `identifierStation` and `error` receive values. It should call `fetchByChargeBoxId` and check that `identifierStation` and `error` stay empty while `chargeBoxIdResult` or `chargeBoxIdError` updates. It should cover both the response path and the error path for each.